The shared click binder is named UnitSelectorHelper, but it has nothing to do with unit selection. It is the app's single way of wiring a tap to an action, and screens like the BMI calculator, the health index calculator and the OCR callbacks all depend on it. It also offers several methods that do exactly the same thing, so each screen binds clicks a little differently. I want one clearly named binder with a single way to attach an action, used the same way everywhere.

Today UnitSelectorHelper is documented as "the app's one click binder". It has bindClick(view, Action) and bindClick(view, Listener). It also has bind(view, Listener), setOnClick(view, Action) and setAction(view, Action), and all three only forward to bindClick. Beside them sits bind(view, block), which takes a lambda. Because of the misleading name and the duplicate methods, callers have drifted: HealthIndexActivity and UnitConverterActivity use bindClick, BmiActivity uses setAction, and HeightWeightActivity uses setOnClick. I'm renaming the object to ClickHelper, keeping its package app.ui.util, and dropping the three forwarding aliases. The lambda bind stays because it is a different shape, not an alias. I could keep the old name and only prune the aliases, but the name itself is the confusing part, so a clean rename is worth the wider edit.

This is not a behaviour change. Every call site has to move to ClickHelper.bindClick, and every Action implementer has to switch to ClickHelper.Action. The implementers include EmptyAction, ConfirmListener, ResetRequest, EditModeCallback, CopyClickListener, PhotoEditCallback and HideProgressAction, and all their imports change with them. In this activity the three bindings (activity level, sex and calculate) only need the new name. The runWithAd wrapping and the calculation logic stay as they are. Before finishing I still need to search the project for any remaining UnitSelectorHelper, bind(…, Listener), setOnClick or setAction uses. A compile pass is the main check. A simple test should confirm that tapping a bound view runs execute() exactly once.